When a link download finishes but fails, the app still marks the link as viewed, ticks its checkbox, and tries to open the result. A failed download should leave the link unviewed and open nothing. It should also still clear the loading state, so users aren't told they've seen something they never got.

In onDownloadComplete, the FieldLink branch calls super.onDownloadComplete and then does three more things unconditionally. It sets payload.viewedLink to true, calls onChangedField so the checkbox updates, and posts the uri through the download ConsumableEvent. None of it looks at status. So a DownloadManager failure, which probably arrives with a missing or useless uri, still ticks the checkbox and pushes an open request to the UI.

I'll wrap those three steps in a check for DownloadManager.STATUS_SUCCESSFUL and keep the existing ordering, with viewedLink set before onChangedField. The super call stays outside the check, and the loading reset after the when block stays as it is, so failures still clear loading. Whatever the base class does with failures, such as showing an error, probably still happens, but that needs a look. Tests should pin down two cases. On success, viewedLink becomes true, the field change fires, and the event is posted. On failure, viewedLink stays false, no change fires, no event is posted, and loading is still cleared.